The helpers that install and restore a coroutine context's thread-local values have misleading names. The call that sets the new values is named as if it only looks something up. The call that puts the old values back is named as if it sets them. Callers and tests are hard to read and easy to get wrong, so each name should say what the call does.

Right now, findThreadContextElement(context, null) does the real work. It counts the ThreadContextElements, then installs each element's value and returns the old state. updateThreadContext(context, oldState) does the reverse and restores that state. A context with no elements gets the marker THREAD_ELEMENTS_MARKER back. The fold object RestoreThreadElements is also misnamed: it calls updateThreadContext on each element and appends the old value to the ThreadState. I will rename the pair to updateThreadContext and restoreThreadContext, and rename the fold to UpdateThreadElements. The marker becomes NO_THREAD_ELEMENTS, documented as the value that makes restore return at once. Adding comments to the old names would leave every call site still reading backwards, so renaming is the better fix.

The behaviour must not change. A null countOrElement means count first. A count of zero returns the marker, an Int builds a ThreadState, and anything else is the single element. On restore, the marker returns immediately, a ThreadState restores itself, and otherwise the single element is found again through FindThreadElement. The extra cast in the fold looks redundant once the `is` check holds, so I can drop it. Other callers, probably the dispatch code, still need a look. The tests should cover two elements mixed with a CoroutineName, a single element, and the empty case, where they check the marker by identity.